The single-event LiveData helper in app.ui is built on types and methods with unclear names (h.o.w, k, e, f) and logs through p.a.a. So it can't be used cleanly with androidx LifecycleOwner and Observer from new code, such as the push-subscription suspend result. It should sit on the standard androidx lifecycle API and log through Timber, with its one-delivery-per-value behaviour unchanged.

Right now SingleEventLiveData extends h.o.w and overrides k to set the shared pending flag before calling super.k. It exposes observeSingle, which takes an h.o.q owner and a z observer. That method warns through p.a.a.f when e() is true and then registers a SingleEventObserver wrapper through f. I can't tell what these names mean, and new code like the repository's setSubscriptionSuspended needs to hand out a SingleEventLiveData<Boolean> that screens observe with a real LifecycleOwner and Observer. I'll extend MediatorLiveData so the base stays a LiveData that can also merge sources. I'll override setValue, warn with Timber.w when hasActiveObservers() is true, and register the wrapper with observe. I'm renaming observeSingle to observeEvent, so every caller needs updating. SingleEventObserver also has to implement Observer.onChanged.

The flag stays a single AtomicBoolean shared by all wrappers, so one value still reaches only one observer. hasActiveObservers ignores inactive observers, so the warning can miss some duplicates. postValue probably goes through the overridden setValue. A test should check that a value set once is delivered once, that a second observer doesn't receive it, and that a value set before observing is still delivered once when the owner becomes active.